The database base classes now live under a different framework package, so the community-building adapter no longer compiles against them. It also has no typed way to store a single building entry (a CodeNamePair) and get back the new row id, which callers need.

Right now CommunityBuildDbAdapter imports BaseDbAdapter and DbUtils from cn.raltero.framework.db. Those classes now sit in cn.raltero.framework.database, so I need to repoint both imports. The rest of the adapter, such as delete by "id=?", still runs through super and should need no edits. I'll confirm that the base class in the new package still offers what the adapter uses, including delete(where, whereArgs) and the abstract toContentValues(Object). Other adapters that use the old package probably need the same import move, and I still need to check them.

For storing one entry I'm adding save(CodeNamePair) rather than having callers use the base insert(Object). The typed parameter stops callers from passing the wrong model into toContentValues, which casts. save does the same as insert: getDatabase().insert on getTableName() with the item's content values, returning the rowid, or -1 on failure. Constraint behaviour, such as a duplicate id, depends on the table and needs a look. A test should check that save returns a non-negative rowid, that the row can be read back, and that delete by that id then removes it.